The view-binding constructors for the categories master screen and its sibling activities look up views through an unclearly named `Utils.a`. The manga list binding already uses `Utils.findRequiredViewAsType`. All bindings should use that one descriptive helper so the code is consistent and easy to follow.

Right now the `CategoriesMasterActivity_ViewBinding` constructor assigns `categoriesToolbar` and `textView` by calling `Utils.a(source, id, description, type)`. The same call shape appears in the categories detail, latest releases and main activity bindings. `MangaListActivity_ViewBinding` already calls `Utils.findRequiredViewAsType` with exactly the same four arguments: source, resource id, the "field '…'" description and the expected class. That suggests `a` is meant to be that lookup under a name that reveals nothing. I still need to confirm that `Utils` provides `findRequiredViewAsType` with this signature.

I'll swap the method name at every call site and keep the ids, description strings and target types as they are, so each field is bound exactly as before. Renaming only this file would leave the others inconsistent, so the categories detail, latest releases and main bindings change with it. A test should inflate each activity and check that every bound field is non-null and of the declared type.